The volume groups summary page keeps its page title model in a static field, so every construction of the view bean replaces a model shared by all instances and sessions. One user's page can end up showing another instance's title or button state. Each page instance should own its own title model.

In VolumeGroupsSummaryViewBean, pageTitleModel is declared static. createPageTitleModel builds a fresh CCPageTitleModel from the PageTitleLogical-1Action.xml definition on every construction, and its own comment says it replaces the shared static one. Any instance created later therefore overwrites the model that earlier, still-live instances (for example in other sessions) depend on. The title text and the PageActionButton1 value set on one bean can leak to, or be clobbered for, another.

Since a new model is built per construction anyway, the static gives no caching benefit. Making the field a plain instance field is the smallest correct fix, and I reword the comment to match. I should still check that nothing refers to pageTitleModel from a static context or through the class name, because that would no longer compile. A test should build two beans, change the title model of one, and confirm the other's model is a separate object and unchanged.